Several dashboard tests each repeat the same multi-step lookup of the screen the dashboard currently shows: cast the activity, find the navigation host, take its primary fragment. There should be one shared way to get the current screen, so every test finds it the same way.

Right now shownSheet casts the dashboard to FragmentActivity and finds the fragment in R.id.fragmentContainer. It then takes that host's primary navigation fragment and searches that fragment's child fragments for one of the requested type. The same chain appears in the soak pit meeting test, the dashboard screens test and the ASHA requests test, which has its own private current(). I am putting it into one helper, currentScreen, next to navController in SignedInApp. This file reaches it through DashbApp, which is probably a subclass of or alias for SignedInApp; that needs a look.

Behaviour should not change. The helper runs the same calls in the same order. A missing host or a null primary fragment before the screen settles still fails the way it did inline. After the change this file no longer needs the FragmentActivity import, but Fragment is still used. The existing tests should pass unchanged, which confirms the lookup is the same.